The profile header binding class, like the other generated binding classes, refers to its data binding base class through names that are unclear and do not match the androidx data binding API: a nested type i_2, a component type c.k.e_2, and methods s, w, v, p and i. Because of this the class probably does not compile against the real library, and its pending-binding and execute hooks may not be called. I want it to use the library's own type and method names, with its dirty-flag behaviour unchanged.

Today the class declares sIncludes with the type ViewDataBinding.i_2. Its two constructors take a c.k.e_2 component. The first builds the bindings array with ViewDataBinding.s, using a length of 8. The second calls w(root) and then a local method it calls requestRebind. That method sets dirtyFlags to 0x4 under the lock and then calls v(). The overrides p() and i() report whether any dirty bit is set and clear all bits. I read these short names as the library's includes type, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. They line up by signature and by how they are used. The @Override markers on p() and i() only hold if the base class declares those names, and it probably does not.

The naming needs care. The local method that resets the flags is already called requestRebind. In the library that name belongs to the base method that schedules a rebind, which is what v() stands for here. If I only swapped v() for requestRebind(), the local method would override the base one and call itself, recursing forever. So I rename the local method to invalidateAll, which is the library's name for "mark everything dirty and schedule", and make it call the base requestRebind. The constructor comment names no method and can stay, but the javadoc references to p() and requestRebind need updating to match.

The behaviour itself stays the same. The field initializer still sets all ones, and the constructor still replaces that with exactly 0x4 for this layout. The other binding classes use 0x1, and I leave each mask as it is. The array length of 8 and the slot casts stay as they are. Reads and writes of dirtyFlags stay inside synchronized(this). The same renaming has to go into the image-text, tab-page and refresh-list binding classes, and probably into any other generated binding still using the old names. Any callers of the old local requestRebind still need a look.

A test should check the sequence. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it returns true again. Constructing the binding from an inflated layout should also not recurse, which confirms that invalidateAll reaches the base scheduler and not itself.